The shared base view that the live-room panels extend is moving its context reference to a field named mContext. LiveGiftPanelView and the other subclasses still read the old context name, so they will stop building once the base class changes. Every subclass should use the new name, with unchanged behaviour, so that the project compiles and all views follow one naming convention.

LiveGiftPanelView reads the inherited context in two places. In initView it loads the two send-button drawables, bg_live_gift_send and bg_live_gift_send_2, through ContextCompat.getDrawable. In populateGifts it builds a new LiveGiftPagerAdapter and a LayoutInflater for the indicator buttons. The base view is probably renaming this field to mContext, following the m-prefix convention for members. Once that happens, each bare context reference either fails to resolve or binds to something else. The fix is to point those four uses at mContext. I am not adding a local alias or a getter in this class, because the other subclasses are being moved to the field in the same way, and one pattern keeps them consistent.

Behaviour should not change. It is the same object, so the adapter, the drawables and the indicator inflation all work as before. Other files need the same edit. LiveGiftPanel relies on instanceof checks against LiveAudienceActivity and LiveActivity, and LiveReadyMultiHolder and LivePlayerBaseView cast the context to an activity. Those checks and casts must keep seeing the hosting activity. I still need to search the whole project for any remaining bare context reads in BaseView subclasses. A successful build, with the gift panel opening and paging normally, is the main thing to confirm.